The retry-policy class in the netroid networking package has an unclear name, c_2, so every call site reads as an unexplained constructor taking a timeout, a retry count and a multiplier. Callers across the app and tests should use a descriptive class name instead, so request setup is readable and maintainable.

TopicMenuListener builds an acceptHelpReply request and gives it `new c_2(5000, 0, 1f)` before adding the charset header and queueing it. The arguments appear to be a timeout in milliseconds, a retry count and a backoff multiplier, but the name c_2 says nothing. Renaming the class to DefaultRetryPolicy states its role. I keep the constructor signature and argument values unchanged, so the timeout and retry behaviour stay the same.

The rename touches every importer. That includes CacheRequestTask, FeedBackActivity, UpdatePasswordActivity, UpdateNameActivity, AppStartActivity, ActivityListActivity, OrganizationListActivity, MyActivityListActivity, ClipPictureActivity, the organization fragments and NetroidTest. Since those files compile against the class, all of them must be updated together. Other short names in the package, such as q, g and h, stay as they are for now. The existing NetroidTest case, with 300 ms timeout, 2 retries and 0.5 backoff, should still expect exactly two recorded calls. That shows retry semantics survive the rename.